When `accessories(true)` is asked for a sorted list, it copies the accessory map's values twice: once while holding the lock and again before sorting. That extra copy serves no purpose. The sorted path should copy once under the lock and sort that copy, with the unsorted path unchanged.

Right now, when `sort` is true, `accessories(boolean sort)` builds an `ArrayList` of `accessories.values()` inside the `synchronized(accessories)` block. After leaving the block it wraps that list in a second `ArrayList`, calls `Collections.sort` on it, and returns it. The second copy adds nothing, because the first list is already a private snapshot that no other thread can reach. When `sort` is false, it returns the live `accessories.values()` view. I keep that path exactly as it is, just as an early return inside the block.

I'll make the local variable a `List` and fill it once while the lock is held. The sort happens after the block, so the lock isn't held during the O(n log n) work, and the same list is returned. A test should check three things. The sorted result follows the accessories' natural ordering. It is an independent list, so a later put into the map doesn't change it. The unsorted call still returns the map's values view. An empty map should give back an empty list.